The app still wires in the data-binding mapper for the apphome business module, even though that module is being dropped from the build. The generated dependency list needs to stop referring to it, so the app compiles and runs without the apphome module present.

Right now collectDependencies builds an ArrayList with an initial capacity of 6. It adds the base adapters mapper, the apphome mapper, and the core, fetch and widget mappers, plus probably one more entry further down. If the apphome module is gone, com.ixroro.business.apphome.DataBinderMapperImpl no longer exists, and this reference breaks compilation. So I take that entry out and lower the capacity hint to 5, so it still matches the number of mappers. The capacity is only a hint, but keeping it in step with the actual count keeps the list consistent with how the rest of it is written.

I am not adding a fallback or a reflective lookup. The list is a plain, explicit enumeration of module mappers, and the right fix is for it to reflect the modules actually on the classpath. Other things probably still need a look: the module dependency declarations in the build, any layouts or activities that lived in apphome, and navigation that points to them. A build plus a smoke test that inflates bound layouts from the remaining core, fetch and widget modules should pin down that their bindings still resolve.